The event fired when a level is completed has a misleading name, TimedAchievement. It is an event carrying the session, not an achievement, and nothing about it is specifically timed. Rename it so achievement code reads clearly about what triggered a check.

When a level finishes, LevelSession reports performance, tracks the screen, and passes a TimedAchievement built from itself to the achievement manager's check. Several achievements, including NoUnstableSun, NoNovaAchievement, ProgressAchievement and TimeRecordAchievement, filter on that type in matches() with an instanceof check. The name suggests it is an Achievement subclass, or that it has something to do with timing. In fact it is the "level done" signal, and its only payload is the session.

I'll introduce LevelDoneEvent extending AchievementEvent. Its constructor takes the LevelSession and passes it to super. Then I'll switch the constructor call here and every instanceof check over to the new class. I'm renaming rather than adding an alias or subclass, so there aren't two names for one event. The old class should then be deleted. I need to grep for any leftover references, since a missed instanceof would fail to compile or, worse, silently never match. A test should finish a level and confirm that the same achievements still unlock.